The picon callback for BaseEpgAdapter rows is written against a callback interface whose names (a "e0.e_2" type with methods a and j, and an "o.r_2" error type) are unclear and do not match the image-loading library's public listener API. That makes it hard to read, maintain and wire into picon requests. It should plug into Glide's standard request-listener contract. Rows must behave exactly as now: show the picon button, optionally cache the picon in the database, fall back to the text layout on failure, and still let Glide display the image.

Today BitmapLoadCallback implements e0.e_2<Drawable>. Its success method a(Object) casts the object to a Drawable and makes imageButton visible. It adjusts the title view and click routing to owner.handleClick with cacheKey, and it can store the picon as a bitmap through db.savePicon(cacheKey, bitmap, false). Its failure method j takes a nullable error. When titleView is set it hides imageButton, restores the text, and sizes the button from owner.piconBaseWidth plus narrowWidth. Both methods return void, and the names give no hint of what the contract is.

I'll have the class implement Glide's RequestListener<Drawable> instead. a becomes onResourceReady with the typed Drawable, model, target, data source and first-resource flag, and j becomes onLoadFailed with a nullable GlideException. The bodies stay as they are. Both methods return false. Returning true would tell Glide the listener has handled the target itself, and then I'd have to set the drawable or the error state by hand. The existing code never put the drawable into the view, so false is the right choice and keeps Glide placing the picon. The exception can be null, and the failure path never reads it, so that case is fine. The leftover cast of obj to Drawable is now redundant but harmless.

LogoLoadCallback for EventCursorAdapter gets the same migration so that both adapters share one contract. The places that build picon requests probably need a look to confirm they attach these objects as Glide listeners. A test should check three things. First, onResourceReady returns false, shows the button and saves to the database only when the row asks for it. Second, onLoadFailed returns false and applies the fallback visibility and width.